Some small leftovers in the game screen loop make the code harder to read. There is a redundant cast in the difficulty calculation, a throwaway local in the game-over vibration path, and a comment that says "notifications" where the check is really about vibration. Tidy these up without changing behaviour.

The difficulty ratio is computed as `(float) score / 75.0f`. Since 75.0f is already a float literal, the division is done in float whether or not score is cast, so the cast adds nothing. Dropping it keeps the same value: 0 at score 0, 1 at score 75, 0.4 at score 30, which is what the existing comment describes. If score is a long, probably very large values could lose precision either way, but that does not change. The spread and launch angle code reads `timer` afterwards and stays as it is.

In the game-over branch, `host.gameOverVibratePattern` is copied into a local `pattern` that is used only once. I pass the field straight to `host.listener.vibrate` instead. The comment says vibration needs notifications to be enabled, but the guard checks `host.vibrateEnabled` and a non-null `host.listener`, so I reword the comment to say vibration. A test would check that the difficulty values at score 0, 30 and 75 are unchanged, and that vibrate is called with the host pattern only when it is enabled and a listener is set.